Three list screens (download bags, collected bags, and albums in play history) each fill the same item_bag row by hand: a cover image that falls back to the default album cover when missing, a name, and a one-line description. Keeping three copies in step is error-prone. The rows should share one binding so they look and behave alike.

BagAdapter, BagListAdapter and PlayHistoryAlbumAdapter all extend RecyclerListAdapter and repeat the same steps in bindItem. Each one finds img_bag_avatar as a VelnelorImageView, sets the image URI when an avatar exists, and otherwise shows album_default_bg. Each then sets tv_bag_name and tv_bag_info. Only the values differ. BagAdapter first falls back to the first audio's album avatar. Two of them show a count followed by "个音频", and the history one shows the album description. RecyclerListAdapter already holds the shared audio-row binding, bindAudio, so the natural fix is a protected static bindBag there, taking the avatar, name and info strings.

Each subclass keeps working out its own values, including BagAdapter's fallback, and then calls bindBag. Their TextView and VelnelorImageView imports can go, and the base class needs the VelnelorImageView import. The null-avatar branch must keep using setActualImageResource. A test should check that a row with no avatar shows the default cover and the right name and info text.